The app-open loader still takes its callback as the old `AdManager2` type. The rest of the ad code is moving that class to a new, clearer SDK-specific name. This loader should take the renamed type so it keeps compiling and still satisfies its `AdLoader` contract. Behaviour must not change.

Right now `loadAppOpenAd` is a final, synchronized override. It takes a `zzl` request, an ad unit id, a callback typed as `AdManager2`, and an `AdLoadListener`. It then decides whether to run the main-thread check from `MainThreadFlags.checkEnabled` and `AdFlags2.mainThreadCheckFlag`. `AdManager2` is used for many unrelated roles elsewhere: a mutex, event buses, a web-view provider fallback, and the base of `ErrorWithCode`. That is probably why the type is being renamed to `AdManager2Sdk`. Once it is renamed, this signature no longer resolves.

I am only changing the parameter's declared type. I am not adding an adapter or keeping both names, because everything else is being renamed in step and an alias would keep the confusion alive. The method is an `@Override`, so the `AdLoader` interface declaration has to move to the same type. Other loaders move too, such as `BannerLoader.loadBannerAd`, which implements `AdLoaderSpec` rather than `AdLoader`. The flag logic, the synchronization and the return value stay as they are. A test should confirm the override still binds and that the main-thread check behaves exactly as before.